When listing proxy host mappings fails with a bad request, the server's error message is used as a format string with the subaccount name. A message that isn't a valid format string causes an unexpected formatting failure instead of the server's error. Such messages should be shown as they are.

Right now the BadRequestException handler in ListProxyHostMappingsCommand passes e.getMessage() straight to String.format with account as the argument, and throws a CommandException with code 400. That works when the server sends a template with a placeholder for the subaccount. But if the text contains a stray or malformed percent sequence, String.format throws an IllegalFormatException. That exception replaces the CommandException, so the user never sees the real message. A null message would also make String.format fail.

I want to keep the existing behaviour for well-formed templates, so I'm not dropping the formatting step. I'll guard it instead: skip formatting when the message is null, and catch IllegalFormatException to fall back to the raw text. Exit code 400 stays the same. Tests should cover three cases: a template with a placeholder gets the account substituted, a message with an invalid specifier such as a lone percent comes through unchanged, and a null message still yields a CommandException with 400.